The JSON adapter constructors cast `moshi` to `Moshi` at every `adapter(...)` lookup, even though the value already has that type. The same pattern shows up as needless casts on `fromJson` results in the GraphQL response adapters. We want these casts gone so the code is easier to read, with no change in how anything parses.

In the `ResourceMetricSampleJsonAdapter` constructor, the value, unit and timestamp adapters are each fetched through `((Moshi) moshi).adapter(...)`. The value adapter uses `types[0]`, and that only runs after the guard expecting exactly one type argument passes; otherwise the `IllegalArgumentException` is thrown. The cast probably does nothing, because `moshi` should already be declared as `Moshi`. I still need to confirm that against the constructor signature. If the parameter were a supertype, removing the cast would break compilation.

My fix is to call `moshi.adapter(...)` directly and leave the field name, qualifier set and type argument exactly as they are, so every lookup resolves to the same adapter. The alternative would be to keep the casts and add a local variable, but that just moves the noise somewhere else. The same cleanup applies to the sibling Moshi adapters (`ResourceStatusJsonAdapter` and others) and to the redundant `(String)`/enum casts on `fromJson` results in the response adapters. Those casts rely on each adapter's generic return type, so I'll check that each one still compiles. Existing round-trip tests should still pass, including the type-count mismatch error.